Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19. Readers have to remember which Android release each number means, and lint flags these literals. I want every such comparison to use the named version codes instead, with behaviour left exactly as it is.

In AccessibilityManagerCompat, both addTouchExplorationListener and removeTouchExplorationListener gate on SDK_INT >= 19 before delegating to Api19Impl, and return false otherwise. I'll write 19 as Build.VERSION_CODES.KITKAT, which is the same value. The comparison operator and the false fallback for lower levels stay as they are. This is a naming change only. I'm not moving to a helper like the Version.hasQ() style used elsewhere, because that would add indirection and would change this file's style relative to the other compat classes.

The same swap applies to the sibling sites in other files: 15 becomes ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 28 P and 29 Q. The one thing to get right is that each constant's value equals the literal it replaces. This matters most for the paired 23 checks in KeyConfig and CipherSpecs, which must keep agreeing on padding. Existing tests should pass untouched. A check that the constants equal the old literals would pin the equivalence down.